The hand-written view binding classes, such as the no-content binding nested in the store offers screen, find their child views through an unclearly named helper, `g3.a_2.a`, and through `R.ViewIds` constants. This does not match the standard AndroidX view binding API or the usual `R.id` resource class. It makes the bindings hard to read and maintain. They should use the standard library lookup and `R.id` ids, and behave exactly as they do now.

Today `NoContentBinding.bind` looks up `heading`, `no_internet_layout` and `sub_heading` in that order. It calls `a_2.a(rootView, id)` with ids taken from `R.ViewIds`. The first null breaks out of the `missingId` block, and the throw that follows names that id. The helper's name says nothing about what it does. Sibling bindings use the same helper, and at least one, the continue item binding, uses yet another helper, `views.ViewLookup`. I want one well-known lookup everywhere. `androidx.viewbinding.ViewBindings.findChildViewById` is the one that generated bindings use, and `R.id` is the standard id class. Keeping a local wrapper would just carry the unclear naming forward.

This class needs only three changes: the import, the id references and the lookup calls. The labeled-block control flow, the lookup order and the casts stay untouched, so the error still names the first missing id. The same swap applies to the other binding classes. I still need to check that the viewbinding dependency is on the classpath and that every id exists under `R.id`. A test should inflate the layout, remove each child in turn, and confirm that the thrown message names that id. It should also confirm that a complete layout binds.